Our custom views set their backgrounds through several different in-house helpers, including ViewUtils, AccessibilityUtils and a homegrown ViewCompat. The seek bar should set its background the same standard AndroidX way as the rest of the UI, so there is one consistent approach to maintain.

Right now the VideoSeekBar constructor creates its ProgressDrawable, sets progress and max on it, and installs it with ViewUtils.setBackground(this, progressDrawable). PathView, RecyclerFastScroller, RowViewFactory and the placeholder view each reach the same goal through a different in-house path. I want to standardise on androidx.core.view.ViewCompat.setBackground, because every one of these views already depends on AndroidX. In files that imported the in-house unnamed.ViewCompat, the AndroidX import takes its place, so calls such as setNestedScrollingEnabled in PathView now resolve to the AndroidX version. Any file still importing ViewUtils or the old ViewCompat needs a look so that the same simple name does not end up pointing at two different classes.

While I am in ProgressDrawable's draw method, I also compute centerY once from bounds, next to width, probably for placing things vertically. The existing comment still holds: progressWidth is an absolute x, and max must be non-zero. A test should check that the seek bar's background is its ProgressDrawable after construction, and that with left 0, width 400, progress 25 and max 100, progressWidth comes out as 100.